Sorting of drafts and scheduled messages relies on compare helpers that live on the drafts and scheduled-messages list-loading classes, whose names are unclear. The comparator should sort on its own, with the same ascending and descending order, so those classes can change without breaking it.

Right now `DraftComparator.compare` switches on `kind`. Cases 0 and 1 call `compareDescending` and `compareAscending` on `IMDraftsViewModel$loadDraftsList$1`. Case 2 and the default call the same pair on `IMScheduleViewModel$loadScheduledMessages$1`, passing `this.function` with both objects. Those helpers probably just invoke the function, and the descending one probably swaps the arguments. That ties a small comparator to two loading classes for no real gain. I'll have the comparator invoke `this.function` itself. Kinds 0 and 2 call it with (obj2, obj), and kind 1 and the default call it with (obj, obj2).

The result is cast to `Integer` and unboxed into the `int` return. A null from the function would therefore throw, so the function must always return a value. Before removing those helpers, I still need to check whether anything else calls them.

A test should sort a small list under each of the four kinds. It should confirm that kinds 0 and 2 give descending order and that kind 1 and the default give ascending order, and check that equal elements compare as zero.